The profile setup flow needs a shared view model that loads the event belonging to a participant record that a setup page finds, for example from a scanned or entered start number. The view-model graph does not register such a view model today, so the setup screens cannot obtain it through Hilt's view-model factory. Asking for it at runtime would fail. The view model has to be registered with both the key set and the provider map, so that the setup screens can resolve it like any other view model.

This component exposes one final SwitchingProvider field per view model id. The constructor builds each field with its id, and getHiltViewModelMap fills an ImmutableMap builder from class-name keys to those providers. The builder is sized with an expected count of 79. A comment in the constructor says the highest id is 67, and that a new binding needs three things: a new final field, the next id, and handling for that id wherever SwitchingProvider selects its binding. The new profilesetup.EventLoadingViewModel takes only the EventRepository, so it fits this pattern directly.

I follow that comment. I add provider68, construct it with trackingStateModule, this and 68, and put "profilesetup.EventLoadingViewModel" in the map right after WeatherDetailViewModel. I bump the expected size from 79 to 80. Ids jump from 67 to 85 and on to 100 and above. I could reuse a gap further up, but 68 is the next free number after the stated highest, and the comment asks for exactly that. It also keeps the ordering readable. Since the comment names 67 as the highest, I should probably update it to 68 so the next person doesn't pick the same id.

Outside this file, SwitchingProvider needs a case 68 that builds the view model from appComponent.eventRepository. AppComponent's getViewModelKeys needs the same key and its size raised to 80, because its comment says that size must equal its put count. Both maps should carry the same key set. A test should check three things: the provider and key maps both contain the new class name, provider68 returns an EventLoadingViewModel, and the map sizes still match the number of entries.